Several Realm model classes carry public getters and setters that nothing calls; PrimaryCategory is one of them. This dead surface clutters the models and makes it harder to see which fields the app actually reads or writes. Trim PrimaryCategory down to the accessors that are actually used.

PrimaryCategory currently exposes getPic, getSortOrder, getIfShow, getIfShowAdmin, getIsTemplate, getIsDefault and setPic. Each one only forwards to the matching realmGet$ or realmSet$ method. I'm removing these wrappers. I'm keeping getCategoryName, setCategoryName, getSecondaryCategories and setSortOrder, because those still look like part of the used surface. The realmGet$ and realmSet$ proxy methods stay, since Realm's persistence works through them and the fields must remain in the schema. Dropping a fields or changing the schema would need a migration, so I'm not doing that. I only remove the convenience wrappers.

Before deleting anything, I have to confirm that no caller, adapter or reflection-based mapping uses these names. The GoodMallPrimaryCateg… interface it implements also needs checking, so no declared method goes unimplemented. The same cleanup applies to SecondaryCategory, OfficialAccount, Conversation, ChatGroup, Order and the other models. A full compile is the main test, plus a quick check that category lists still load and display.